Across the background jobs, shared preferences are opened with a bare numeric mode argument of 0, which hides intent and trips lint or readability checks. The calls should state the access mode explicitly by name, with no change in behaviour, so reviewers immediately see the preferences are app-private.

In ClearRecentDashboardJob the job reads the push token from the PAYMASTER_SHARED_PREF preferences, opened through getApplicationContext().getSharedPreferences with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so the file is already private; the problem is only that the magic number hides this. Swapping in the named constant keeps behaviour identical while making the intent explicit. I prefer this over introducing a shared helper for opening preferences, because the jobs each open the file inline and a helper would be a larger refactor than the readability fix calls for.

The same literal appears in many sibling jobs, such as RegisterEwaJob, LanguageUpdateJob, PayLoanInstallmentJob, CardPaymentJob and DeleteFavoritesJob, so I change them together for consistency, each needing an android.content.Context import. Other callers elsewhere probably still need a look. No functional test changes; a build plus a check that token reads still return stored values is enough.